Screens that send the signed-in user's id to the server still read it through the old SharePreferencesUtil helper. Move them onto the app's shared preference store so every screen, the leave-record list among them, reads the stored "uid" in one consistent place.

In NewsQingJiaActivity, doGetLeaveRecord builds the request map with "qingjiarenid" taken from SharePreferencesUtil.getString(this, "uid"), along with limit and page. The same pattern is in the news, repair-review and scoreboard screens. I want all of them on PreferenceStore, so this file needs two edits: the import and that one lookup, which becomes PreferenceStore.getString2 with the same context and the same "uid" key. I keep the key unchanged. Some other screens read "user_id" instead, and normalising those keys is a separate question. I also keep the existing helper's shape instead of adding a wrapper around the old util, so each call site stays a one-line swap.

I still need to check that getString2 reads the same preferences file as the old helper and returns the same default when the key is missing, probably an empty string. If it does not, logged-in users would send an empty id and get empty leave lists. A test should store a known "uid", call doGetLeaveRecord, and check that the request map's "qingjiarenid" equals that stored value.